The VCD result screen is checked twice. VcdSessionResultTest builds a session from stored data and mounts ResultFragment directly, and the reworked VcdStageSessionTest now reaches the same result screen from the start, through sign-in, the client's detail, the Exercises page and the stage. The direct mount duplicates that coverage and ties the mensuration test to UI wiring it does not need. The wanted outcome is that VcdSessionResultTest checks only how a session's answers per stimulus are counted into the day's mensuration by the VCD rules. Its documentation should point to where the result screen is exercised.

Today VcdSessionResultTest has two concerns. Most of its tests seed a VCD session for protocol 531 and check the DayMensuration that ProcessDayMensuration2 produces, including a later session of the same day adding to the counts. One test, aSessionsAnswersShowPerStimulusOnTheResultScreen, also mounts ResultFragment with an assignedProtocolId bundle on a themed activity. It clicks the "Objects" stage, then waits for the stimulus labels and the shares 66.67%, 33.33% and 100.0% to show. That test reaches the screen by hand-building the fragment instead of the route a therapist takes.

VcdStageSessionTest is becoming a from-the-start test. It extends FromTheStartTest and opens client 10's protocol 531 from the client's detail, its Exercises page and its stage, and it still imports ResultFragment. So the result screen gets covered in the place where the whole flow is driven by taps. Keeping the direct mount here would duplicate that check with a weaker setup, so I'm removing the test rather than porting it. The alternative, rewriting it into the from-the-start style, would only duplicate the other file. The class doc changes accordingly. It now stops at "counted into the day's mensuration by the VCD rules (ProcessDayMensuration2)" and says the result screen is reached from the start in VcdStageSessionTest, so a reader knows where that coverage went.

With the test gone, several imports have no remaining user: View, bundleOf, R, ResultFragment and assertTrue. I drop them so the file carries no dead references. The remaining tests use assertEquals, runBlocking and Dispatchers, and those stay. The session helper and the mensuration setup stay as they are, because the later-session test still relies on them. The themedActivity, idleUntil and hasText helpers are probably shared test utilities. Whether anything else in the file still calls them needs a look, but they live elsewhere, so nothing breaks here.

What still has to hold is the mensuration itself. Answers per stimulus of the generalization phase must count into the day's DayMensuration, and a second session on the same day must add to the stored counts, not replace them. The per-stimulus shares on screen are pinned by the stage-session tests, which after their save and finish actions now also reset all selections in StageFragment.